VerbDetailViewModel doesn't compile against the project's Result type and TTS listener API. It calls isSuccess as a function and implements TtsManager.TextToSpeechListener as an interface. Verb detail loading, pronunciation and screenshot sharing should build and behave as before, matching the other view models.

Right now VerbDetailViewModel checks categoryResult.isSuccess() after getById(categoryId), and result.isSuccess() after shareInteractor.shareScreenShot. It also creates the speech callback as object : TtsManager.TextToSpeechListener with no constructor call. The other view models (ListenDetail, Reading, Conversation, PairingTest) use isSuccess as a property, and ListenDetail and VocabularyDetailOnBack subclass TextToSpeechListener with (). That points to isSuccess being a property on the project's Result and to the listener being an abstract or open class, not an interface. So this file fails to compile against those APIs. I'll keep the change narrow and follow the same convention: read isSuccess as a property and construct the listener with (). I won't rewrite the branches around the new onSuccess/onFailure helpers, because that would change structure needlessly.

Behaviour must not change. On a successful category lookup the view still gets updateList, with the list or an empty list and the title or an empty string. Sharing still pushes shareUri only when the result succeeds and the uri is non-null. The overridden onStart still calls super and sets isTtsPlaying. A build of this module is the main check. A test should confirm that a failed getById skips updateList and that a null uri takes the else branch.